Several state fields on the pay launch presenter, and one on GuidePresenter, have names that say nothing true about what they hold. eventReporter holds the guide controller, retryTimer holds the unexpected-page detector, and hostHolder holds the GuidePresenter whose stateHolder is a HeartBeatManager. The flags resumed, callbackPending and closed actually record that a result arrived, that the no-result retry ran, and that the config retry ran. These names make the entrance activity and the lambdas hard to follow and easy to misuse. Each field should be renamed to match its role, with no change in behavior.

The entrance activity builds up state on the presenter in onCreate. It stores a GuidePresenter in hostHolder, the UnexpectedPageDetector in retryTimer, and the GuideController in eventReporter. It then tears all of that down in onDestroy. The names do not match the types. A reader who sees retryTimer?.let { scanner -> ... } in the launch path, or eventReporter?.dismissGuide(...) in onActivityResult, has to check the declaration to learn that one is a page scanner and the other is the guide controller. GuidePresenter's stateHolder field is a HeartBeatManager, and every caller reaches through it to stopWithReason, handleResult or the heartbeat timer.

The boolean flags are worse because they encode lifecycle rules. resumed is never set in onResume. It is set in onActivityResult, and onDestroy logs "destroy without trigger result" when it is false. A comment already has to explain this. callbackPending is not a pending callback. It stays true after the first no-result retry so that the retry runs at most once. closed in OnPayResultLambda is a once-per-controller guard on the config reload request. Each of these needs a comment to undo what its name suggests. I would rather the names carry the meaning: resultReceived, noResultRetried, configRetried, guideController, pageDetector, heartBeatHolder, and heartBeatManager on GuidePresenter.

I could leave the names and add more comments, but the existing comments show that this approach does not hold up. The names get read at every use site, and the comments only get read at one. I could also split the holders into different types, but that is a structural change with risk, and all I want is clarity. So this is a pure rename. No types, no null handling and no ordering change.

The main risk is behavior drift while touching the retry logic. In onActivityResult, the flag for the no-result retry is checked twice, once in the outer condition together with dyStartSuccess and the tips setting, and again just before it is set. Both checks must keep the same variable and polarity. The result flag must still be set before any branch returns, so onDestroy keeps its exception log only for a real missing result. In OnPayResultLambda, the config retry guard must still be checked and set only for PayScene.NORMAL, so the reload request runs at most once per controller. ConfigRetryLambda's early returns on a missing controller or missing scene stay as they are. The comments that mention these fields need to be reworded to the new names so they do not point at identifiers that no longer exist.

Beyond this activity, the declarations in PayLaunchController change. That includes onPayResult, which sets dyStartSuccess on result code 1000 and forwards to the heartbeat manager, and the heartbeat restart and page-scan setup in the launch path. GuidePresenter's property changes, along with the two lambdas and the test that reads the overlay manager through the presenter. Because these are internal Kotlin properties, the compiler will catch any stale reference. Anything that goes through reflection, serialization or ProGuard rules would not be caught, though, so that still needs a look.

For tests, the existing suite should pass with only the accessor rename. The overlay test should still find the overlay showing and the first_evoke scene on the show event. I would add or keep coverage for a few cases. The no-result retry fires once and not twice on a repeated cancel with result code 0 for request 2000. The config reload is requested once per controller for NORMAL. Destroying the activity without onActivityResult reports the exception, and destroying it after a result does not.